In DownloadAppDialogManager, the mobile-network warning path passes a parameter just called `str`. It goes through showDownloadAppWarningDialog, showMobileNetworkAlertDialog and MobileNetworkAlertDialog.createListDialog. Nothing in the name says what the value is. In practice it is the download flow size that gets formatted into the data-usage warning title. Readers have to trace into the string resource to find that out, and the comments that describe the empty-versus-non-empty behaviour have to refer to an opaque name. The parameter should have a descriptive name everywhere it appears, with the doc comments matching. Behaviour must stay exactly the same.

Today showDownloadAppWarningDialog(int warningId, String str, OplusPackageInstallInfo) forwards `str` to showMobileNetworkAlertDialog only when warningId is 2. That method checks TextUtils.isEmpty(str). An empty or null value builds the generic dialog through createNetworkAlertDialog. Anything else goes to createListDialog, which formats the value into R.string.mobile_network_flow_alert_message for the title. So the value is a data size shown to the user before a mobile download. The name `str` only says its type, and the comments above the branch and above handleFlowListDialogClick end up saying "titled-with-str" and "otherwise str is formatted", which tells a reader nothing.

The fix is a rename to `flowSize` in all three signatures, at the two forwarding call sites, at the getString format argument, and in the two comments that mention the old name. I considered annotating the existing name with a doc comment instead. Renaming makes the meaning visible at every use without needing a separate explanation, and the comments can then read naturally. Changing the type to something numeric isn't appropriate. The value is passed straight through as a display string and only checked for emptiness, so it stays a String.

Only one of the three methods is public: showDownloadAppWarningDialog. Java parameter names aren't part of the call signature, so external callers compile unchanged. The private showMobileNetworkAlertDialog and the private createListDialog inside the inner MobileNetworkAlertDialog class are only reached from inside this file. I still want to check whether any callers pass this argument by an equally vague local name that could be cleaned up, but nothing outside this file needs to change for this to build.

I have to be careful that the rename is complete within each method body. In showMobileNetworkAlertDialog the isEmpty check and the createListDialog call both use the parameter. In createListDialog the only use is the getString format argument. If one use were missed, the code would fail to compile rather than silently misbehave, so the compiler catches gaps. The comment stating that an empty or null value selects the generic dialog must stay accurate. TextUtils.isEmpty covers both null and "", and that check is unchanged.

Edge cases are all as before. A null or empty flowSize still produces the network alert dialog, and a non-empty one still produces the list dialog with the size in its title. The guards are also unchanged: the null-info guard, the already-showing check on mMobileNetworkAlertDialog, and the launcher-null and paused checks in the public method. warningId 1 still routes to the space dialog, and the existing note that these literals coincide with the download mode constants only by value still applies.

Since this is a pure rename, no behavioural test should change. If anything is pinned down, it should be the existing contract. With warningId 2, a null or empty flowSize yields the generic network alert. A non-empty flowSize yields a dialog whose title is the formatted flow alert message containing that value. A second call while the dialog is showing creates nothing new. Those tests should pass identically before and after the rename.